The voucher panel field is named `constraintLayout` in both the asset detail and seasons fragments. It is bound to `voucher_view` and is actually a RelativeLayout, so the name misleads anyone reading the code or the tests. It should be named for what it is, with no change in behavior.

In AssetDetailFragment, the field annotated `@BindView(R.id.voucher_view)` is declared as a RelativeLayout but named `constraintLayout`. The rent dialog's OK handler sets it VISIBLE and hides `scrollView`. `doBack()` reverses that. SeasonsFragment repeats the same pattern. The name implies a ConstraintLayout and says nothing about its purpose, so I'll rename it `voucherView` to match the resource id.

Butter Knife's generated bindings assign the field by name, so AssetDetailFragment_ViewBinding and SeasonsFragment_ViewBinding need the new name in both the bind and unbind paths, and in their "field '…'" messages. The comment in AssetDetailFragment_ViewBinding also names the field and must match. AssetDetailFragmentTest and SeasonsFragmentTest read `f.constraintLayout` directly, so they have to switch to `voucherView`. The tests keep their existing checks: the panel is VISIBLE after the dialog OK, GONE after a failed redeem, and GONE when login is required. Behavior is otherwise unchanged.